In the chat message view, messages from the other side show the wrong avatar. The image URL is read from the name field, and the initials are built from the message text. Avatars should load the person's profile image, and fall back to initials from their name, then to the anonymous picture.

Right now, for messages from the other side, ChatMessageAdapter treats `message.userName` as an image URL and hands it to Glide. When that is empty, it builds initials from `message.text`. This matches how the rest of the code misuses the fields. DetailsActivity stores the image URL in `userName`, the contact name in `text` and the user id in `date`, and LocalDataStore reads the columns back into those same misnamed fields. The real fix is to use `userId`, `userName` and `userImage` for what they mean everywhere. Swapping the meaning only in this adapter would keep the confusion alive.

So here the avatar check moves to `userImage` and the initials come from `userName`. The anonymous picture stays as the last fallback. This only works if the writer in DetailsActivity, the cursor readers in LocalDataStore, ChatListAdapter (name, image and search filter), ChatListFragment (id lookup, opening a chat, deletion) and ChatFragment's failed-status calls all move in step. The column positions in the store stay the same, so rows already saved should still read correctly. A test should save a message with a name and an image URL, then check three cases: the image loads when a URL is present; initials come from the name when there is no URL; the anonymous picture appears when both are empty.